Several screens carry comments that name fields the code no longer reads, and local variables whose names misdescribe what they hold. In the career advancement assessment screen, a comment says UserSession.tokenData must be populated, though the auth header is built from UserSession.loginResponse. A Glide request builder is called "drawable". The loop variable over answered subjective questions is named as if it were the current question's id. These mislead anyone reading or maintaining the code. Comments and names should match what the code actually does, with no change in behaviour.

In the assessment activity's setup, authHeader is built from UserSession.loginResponse.getToken_type() and getAccess_token(), but the comment above it tells the reader that UserSession.tokenData must already be filled in. Someone following that comment would check the wrong field. The precondition is real: if loginResponse is null, this line throws. So the comment should stay, but it needs to name loginResponse. The same stale wording appears elsewhere in the project, for example UserSession.token in the leadership filter dialog and UserSession.clientCode where the code reads orgCode, so I am fixing those in the same sweep.

For the image question, the local holding the result of Glide.with(...).load(...) is typed RequestBuilder<Drawable> but named drawable. It is a builder that later gets apply and into, not an image, so I am renaming it requestBuilder. That matches the name the central library adapter already uses for the same pattern.

In the two loops over subjectiveAnswers, the key is bound to currentQuestionID and then compared with questionInfo.getId(). The name makes it sound like that is already the current question, which hides what the comparison is for. The map's keys are ids of questions that have a text answer, so answeredQuestionId says what it is. I am keeping the int unboxing and the == comparison exactly as they are, because the goal is renaming only. I am also not reworking the loop into a direct map lookup, even though the comment notes that at most one entry matches. That would be a behavioural edit and belongs in a separate change.

Every rename is local to its block, so nothing outside the method depends on these names. There are no callers to update, and the compiler will catch any missed use. No test can observe comment or local-name changes. The useful check is that the build succeeds and that the assessment flow still loads image questions and fills in saved text answers exactly as before.